In the task feedback screen, pull-to-refresh never stops spinning when the list comes back empty, when the server response cannot be parsed, or when the network request fails. There is also no sign that anything went wrong. The refresh should always end, and a failed load should tell the user "加载失败".

Right now the refresh indicator on rv_task_f_b is only cleared on the path where data arrives and a new LRecyclerViewAdapter is built and set. In the empty case the handler only makes iv_background visible. The JSONException catch only prints the stack trace, and so does onFailure. None of these paths tells the LRecyclerView that loading is over, so the header keeps spinning and the user sees nothing. The fix is to call rv_task_f_b.refreshComplete(10) on each of those paths, matching the count passed elsewhere. The parse-error and network-failure paths also get ToastUtil.showToast(context, "加载失败"). The empty-result path only gets the refresh stop, because the background image already explains that there is nothing to show.

The same request-and-handler pattern probably appears in the other TaskFeedBackActivity variants, so those get the same treatment. onFailure most likely runs on the main thread with this HTTP client, but that is worth checking before touching the view. A test should cover an empty list, a malformed JSON body and a network error. It should assert that refreshing stops in all three cases and that the toast appears only for the two failure cases.